The player's position fields are named backwards. `yPos` holds the horizontal coordinate and `xPos` holds the vertical one. The related names (`groundY`, `startX`, `xStep`, `yStep`) are mismatched the same way. Every collision check, walk-in animation and render call therefore reads as if x and y were swapped, which makes the code hard to follow and easy to break. The player's fields should be named after the axes they actually hold, with all users updated to match. Gameplay, collisions, rendering and the automated play harness must behave exactly as they do now.

Today `PlayerController` keeps the horizontal position in `yPos` and the vertical lane position in `xPos`. You can see this in `handleKey`. Up and down change `xPos`, clamped between 100 and 305, and also scroll `GameController.cameraY`. Left and right change `yPos`, clamped between 20 and `screenWidth - 40`. `groundY` is set from `screenWidth / 3 + 10`, so it is really a horizontal run-to point. `startX` comes from `screenHeight - 85`, so it is really a vertical start. In `GameController`, every `rectsOverlap` call passes `player.yPos + cycleFrames[0][1]` as the x argument and `player.xPos + cycleFrames[0][2]` as the y argument. That is correct in effect, but it reads like a swap.

The fix is to rename rather than rework the logic. `yPos` and `xPos` trade names. `groundY` becomes `runX` and `startX` becomes `startY`. The step constants swap roles, so vertical moves use `yStep` and horizontal moves use `xStep`. Both steps are 4, so which one goes where changes nothing numerically, but the names should still line up. I'm not changing the coordinate convention of `rectsOverlap` or of the desk `slots` arrays. In those arrays, `slots[..][1]` is already used as x and `slots[..][0]` as y. Only the player-side names are wrong, so only they move.

In `GameController`, every player reference has to follow the new names:
- The desk-insertion check in `placeDesks` compares `slots[0][0] + 40` against the player's vertical position, so it now reads `yPos`.
- The entry animation steps the player by 3 toward `runX`, the leftward return in `subState == -2` steps back toward it, the exit at `subState == 13` walks right by 5 until `screenWidth - 45`, and the retreat steps left by 3 while above 35. All of these now touch `xPos`.
- The hazard check, `checkItemCollision` and the per-slot desk loop, along with the `hitX`/`hitY` assignments, swap their arguments by name only. The x slot receives `xPos` and the y slot receives `yPos`.

Other files need the same treatment. `LevelRenderer` draws the shadow, drops, stars, falls and carried boxes from the player position. The `Phone` test harness steers the delivery man between `low` and `high` using the vertical lane, so it must read `yPos` and its comment must say so. Inside `PlayerController`, `reset`, `handleKey` and the state handling in `update` need the new names. In particular, the `state == -1` branch currently assigns `this.yPos = this.groundY`, and it has to become the horizontal field and `runX`. The rest of `update` still needs a careful look, and so does anything else in the project that touches these public fields, since a missed reference will still compile against a field of the same type.

That last point is the main risk. Both fields are public `int`s and both names survive the rename. Any spot I forget will silently use the other axis instead of failing to build. So I'll search for every `.xPos`, `.yPos`, `groundY` and `startX` across the project rather than trusting the compiler. I also need to watch the order of swaps so I don't rename the same site twice.

A test should pin down that behaviour is unchanged. After `reset`, the horizontal position is 0 and the vertical position is `screenHeight - 85`. Up and down move only the vertical field and camera within the same bounds, and left and right move only the horizontal field with the same clamping. The entry walk stops at `screenWidth / 3 + 10`. The existing `Phone`-driven play-through should keep holding the player in its lane and reaching the same outcomes, and collisions should still trigger state -24 or -10 in the same places.